The splash animation code calls animation helpers through single-letter names like `b.a(...).s(0.3f).o(1.1f)` and `com.c.c.a_2.c(...)`. Nobody can tell which property each call sets. It should read as plain pivot, alpha, scale, duration and listener calls, with the animation behaving exactly as it does now.

Right now `SplashAnimationRunnable.run()` calls `com.c.c.a_2.c` with half the screen height and `com.c.c.a_2.b` with half the screen width. It then chains `b.a(splashView).s(0.3f).o(1.1f).q(1.1f).a(700L).a(listener)`. Going by the argument values and by the `ViewHelper.c`/`b` calls in the close-animation code, these are pivot Y, pivot X, alpha, scaleX, scaleY, duration and setListener.

I'll switch to the readable nineoldandroids API. That means `ViewHelper.setPivotY`/`setPivotX` and `ViewPropertyAnimator.animate(...).alpha().scaleX().scaleY().setDuration().setListener()`. The values 0.3, 1.1, 1.1 and 700 ms stay the same.

`SplashAnimatorListener` has to move to `AnimatorListenerAdapter` with `onAnimationStart`/`onAnimationEnd`. That way `goHome` still fires only at the end. The mapping of `o` to scaleX and `q` to scaleY is an inference, but both are 1.1, so a swap wouldn't change anything. A test should check that the view ends near alpha 0.3 and scale 1.1 around its center, and that `goHome` runs once after 700 ms.